The fast scroller's code depends on hooks with unclear names. To load a typeface for its text appearance it goes through `MediaBrowserCompatApi21.b_2.a`, which is a media-support class and has nothing to do with fonts. It reads its styleable array from `AppAttrs.AppTextAppearance`. Its touch handler implements a RecyclerView callback interface called `a_2` through a method called `a`. This is hard to read and fragile to maintain. The same cleanup is happening across the app. The scroller should load fonts through the standard support-library route, use the app's generated resources, and name its touch-interception contract clearly, with no change in behaviour.

`applyTextAppearance` currently obtains a TypedArray against `AppAttrs.AppTextAppearance` and then reads it at fixed indices: typeface at 2, colour at 1. When a typeface resource id is present, it loads the font through `MediaBrowserCompatApi21.b_2.a(context, typefaceId)`. That name says nothing about font loading. It matches calls in other widgets and fragments that are being moved to `ResourcesCompat.getFont`. So the replacement here is `ResourcesCompat.getFont(context, typefaceId)`, the supported way to resolve font resources on older APIs.

For the styleable, I'll switch to `R.styleable.AppTextAppearance` from `com.elleto.android.R`, which other widgets already import. The hard-coded indices are the risk. They only work if the generated styleable keeps the same attribute order. I need to check that typeface still sits at index 2 and colour at 1, and keep the comment pointing at the right array. Reading the indices via generated `R.styleable.AppTextAppearance_*` constants would be sturdier, but I'll keep the current indices so behaviour stays the same, and flag that as a follow-up.

The `TouchHandler` implements `com.elleto.grants.ui.widget.RecyclerView.a_2` and overrides `a(RecyclerView, MotionEvent)`. That method returns false when `thumbAlpha` is 0 or `thumb` is null, and otherwise tests whether the event lies on the visible thumb. `onTouchEvent` also calls it to decide whether an ACTION_DOWN starts a drag. The custom RecyclerView's interface is probably being renamed to `TouchInterceptor` with an `intercepts` method at the same time. This class has to follow: change the implements clause, the `@Override`, and the internal call in `onTouchEvent` together. Otherwise the build breaks, because the `@Override` no longer matches a method it can override. I should also check for any other implementers or callers of the old names.

The import of `MediaBrowserCompatApi21` goes away. A test should check that a text appearance with a font family sets that typeface on the paint, and that one without it leaves the typeface alone. It should also confirm that `intercepts` returns false while the thumb is hidden or null, and that a down event on the thumb starts a gesture with `dragging` reset to false.